The automatic top-up payment methods combiner still depends on the old helper objects. It checks loading, failure and success through ResourceFactory and builds errors through CommonUtils.wrapError. It also imports toStoredPaymentMethodModel from the old plans package. Other screen mappers are moving to the shared resource-list helpers, so this combiner should match them. It should also be usable wherever a suspend function from the state list to its resource is expected, and its loading, failure and success behaviour must not change.

Today PaymentMethodsCombiner is a plain class with a suspend operator invoke. It casts states[0] to UserState and states[1] to PrepaidBalanceState and builds a list from the accounts and payment tasks. A when block then checks ResourceFactory.hasAnyLoading first, then hasAnyFailure, which delegates to CommonUtils.wrapError, then areAllSuccess, which builds AutomaticTopUpViewData. The shared list helpers now exist as extensions in app.flow.util, and two of the sibling mappers are switching to them. The stored payment method mapper has moved to app.topup.ui, so the plans import has to go.

I will make the class implement suspend (List<Any>) -> Resource<AutomaticTopUpViewData> and turn invoke into an override. That way callers can hand it straight to a combining flow as a lambda without wrapping it. I will call resources.hasAnyLoading(), resources.hasAnyFailure() and resources.wrapError(Resource), and use the four app.flow.util imports. I keep the branch order: loading wins over failure, which is what the existing comment requires. The cast assumptions at index 0 and 1 also stay as they are. Callers that use the combiner probably need checking in case they rely on the old signature.

Tests should pin down four cases:
- One loading task and one failed task still give the loading resource.
- Any failure with nothing loading gives the wrapped error.
- Two successes give view data with the payment methods mapped.
- A state list that is too short or in the wrong order still throws.